On the favourites screen, removing the last favourite, or opening the screen with none, shows the empty-state message, but the old grid stays visible behind it, so stale cards overlap the message. When favourites come back, the empty-state layout may stay on screen over them. The screen should show either the grid or the empty-state, never both.

In FavouriteListHandler, the non-empty branch sets up the grid with withGridAdapter and assigns adapterFavourite.collection. It never touches llEmptyList. The empty branch only makes llEmptyList visible and fades it in, and leaves rvFavourites as it is. So after a list goes from full to empty, the recycler still shows the last cards it drew, whichever adapter that was. After a list goes from empty to full, the empty layout is never hidden again. The existing comment even says the grid is left as it stands.

I want each branch to set both views. With items, llEmptyList goes invisible and rvFavourites goes visible. With no items, rvFavourites goes invisible before the empty layout shows and fades in. I use invisible, which is already an extension next to visible, so no new helper is needed. Clearing the adapter collection in the empty case would hide stale cards in one adapter but not in a previous one, so hiding the view is the simpler fix. A test should move from full to empty to full and check that exactly one of the two views is visible each time.